The test server's seed data is too thin to exercise the discover screens. The news list has only four articles, so the paging test has to clone rows by hand before it can scroll. The first discover list holds only two entries. The seed data is being reworked so that these lists fill whole pages by default. The discover tests need to expect the new counts, so paging is tested against the real fixtures instead of padded copies.

Right now `educationNewsByTabOpensTheArticle` waits for four rows on the first news tab. `newsPagesOnScroll` calls `copies("edunews", 0, 9)` to pad the table, then expects ten rows, and thirteen after `scrollBy(0, 10000)`. The loop over the discover buttons expects two rows for the first list and one for the others. With the reworked fixtures the first news tab probably fills a full first page of ten, and scrolling brings the total to fifteen. So the manual padding call becomes unnecessary and should go, because keeping it would inflate the counts past what the fixtures define. The first discover list now comes back with ten rows. The second news tab and the other lists still expect a single row, and the first-row texts and tapped ids stay as they are.

The same seed change reaches the school fixtures. School 101 now reports one teacher instead of two, and the teacher grid no longer shows 赵强, so the school tests need their expected text, row index and teacher id updated too. I keep exact counts rather than lower bounds so any later fixture drift fails loudly. One edge case matters: a first page of ten would also match a list that is simply capped at one page. The scroll test is what proves more data exists, because it expects the total to reach fifteen after scrolling.